The import headers in our test classes are long, one line per class, and grouped by blank lines that nobody keeps consistent. Every new assertion or Minecraft type means another import line, and diffs fill up with import churn. We want one short, uniform import style across the test sources: when a test pulls two or more types from the same package, it imports the package as a whole. Groups should not be separated by blank lines. Behaviour must not change, and every test must still compile and pass as before.

Right now BlockEntityMixinsTest lists each type on its own import line. That includes five separate static imports from JUnit's Assertions, several from net.minecraft.core, and pairs from server.level, world.effect, world.item, item.enchantment, level.block and level.chunk. Blank lines split the java, net, org.junit and snownee groups. The other test classes have the same pattern. The rule I'm applying everywhere: two or more imports from one package become a single on-demand import, and a package with only one import keeps its explicit line. So Registries, ResourceLocation, InteractionResult, IronGolem, Villager, MerchantOffer, Level, AbstractFurnaceBlockEntity, BlockState and SRMSnowLayerBlock stay as they are here. A looser rule, such as wildcarding every package, would hide which single types a test really depends on.

The real risk with on-demand imports is name clashes. If two wildcard packages export the same simple name and the test uses it, compilation fails. Here java.util, net.minecraft.core, net.minecraft.world.item, world.level.block, world.level.chunk and org.junit.jupiter.api all arrive as wildcards together. I don't expect a conflict for the names this test uses, but I need a compile to confirm it. Explicit single-type imports win over on-demand ones, so where a clash exists, keeping or adding an explicit line settles it. The static import of InteractionHand.MAIN_HAND stays as it is. The static Assertions wildcard is safe because nothing else brings in names like assertEquals.

Nothing functional changes, so no new test is needed. The check is that the whole test source set still compiles and the existing suite passes unchanged. The same rewrite goes into the other test classes so the style is uniform. Anything that enforces import order, such as a formatter or IDE settings, probably needs a look so it doesn't undo this.